The favourites screen crashes and mixes up results in a few ordinary situations. If Back is pressed before the city popup has ever been created, the activity crashes instead of closing. If a city arrives without a state value, tapping it in the city picker crashes. And if the user changes city or filter while the next page of the old list is still loading, that late page can land in the new list. What I want is that Back always works, that cities without a state simply can't be picked, and that a list shows only results for the current query.

In this activity, onKeyDown handles Back by asking pw.isShowing(). Nothing in that handler checks whether the popup exists, so if pw has not been built yet, the first Back press throws. The fix is the same as in the sibling activities: check that pw is not null before calling isShowing(). When pw is null, control goes to the else branch, which keeps its existing behaviour.

The city buttons, bt, bt_b and bt_c in the popup and bty_1 and bty_2 further down, each run Integer.parseInt on the CityBean's getState(). parseInt(null) throws a NumberFormatException, so a city whose state is missing crashes the tap. The rule is already "only a nonzero state can be chosen," and a missing state should fall under "cannot be chosen." So I add a null check ahead of the parse in each listener and leave the rest of the condition alone. A helper shared by all five would be neater. But SalesfieldActivity and BrandZoneActivity are getting the same inline guard, and keeping the pattern consistent across these screens matters more to me than tidying one file. A state that is non-null but not numeric would still throw. I'm not widening the fix to cover that without knowing the server can send such values.

The stale-page problem comes from the two places that start a new query. One is the city path that builds paramList with empty class and sort. The other is the filter handler that adds classid and sort. Both replace loader with a fresh AsyncDataLoader but never stop the previous one. If the old one was fetching a further page, its answer still reaches the data handler, and the comment says a first-page result rebuilds the list there, so that late page could get appended to the new one. Calling cancel(false) on the old loader before replacing it means its result is dropped rather than delivered, assuming AsyncDataLoader follows the usual AsyncTask rule that onPostExecute is skipped once a task is cancelled. That still needs a look. I use false rather than true because interrupting a network call mid-read gains nothing here, and the result is thrown away either way. In the city path, loader can be null on the very first query, so that call needs a guard. In the filter handler, the code probably only runs after a list has already loaded, so loader is assumed non-null there. I should confirm that ordering.

Other files need the matching changes. SalesfieldActivity, MarketActivity and BrandZoneActivity get the same pw null guard and the null-state guard. MarketActivity also has its own marker and footer fixes. I'm not touching the way pages are appended in this file.

Tests should cover four things. Pressing Back before the city popup is ever opened takes the else branch without crashing. Tapping a city whose state is null does nothing and leaves the popup open. A nonzero state still loads data and closes the popup. And after changing the city or filter while a page request is pending, the list contains only the new query's results.